Across the Android screens and list adapters, results of findViewById are cast to View even though that is what they already are. In the inventory device list adapter this happens for every background view of an editable field. The casts add noise and trigger "redundant cast" warnings in the IDE and lint, which bury the warnings that matter. The code should do exactly what it does now, only without these pointless casts.

In the inventory device list adapter's view-holder setup, five fields are assigned from view.findViewById with an explicit (View) cast: bgAbnormalReasonView, bgKeyNumView, bgSimIdView, bgMacAddrView and bgUploadPicView. findViewById already returns a View, so these casts do nothing at runtime and are flagged as redundant. The same pattern appears in many activities: the nav back button (btn_navBack), the empty-state views, and the submit button in the inventory device list activity.

The fix is to drop the (View) prefix and leave everything else alone. I am not converting the other casts such as (Button), (EditText), (ImageButton), (ListView) or (TextView) to generic findViewById inference. Whether that compiles depends on the compileSdk and support-library level, which still needs checking. Those casts also still narrow the type, so removing them belongs to a separate decision. Keeping this pass to the purely redundant View casts means no behaviour can change. The fields' declared types and the way the views are used later stay as they are.

There are no edge cases in the logic. The only risk is a field declared as something narrower than View, where removing the cast would break compilation. The compiler will catch that, and every target here is declared or used as View. I also need to apply the change in the other activities that share the pattern, so the warning goes away across the project. No new test is needed. A successful build plus a quick look at the list row and the back buttons confirms that nothing moved.